The parser prints its user-facing messages as hard-coded Spanish literals scattered through the code: missing input file, a file that cannot be opened, an incomplete final instruction, and a generic syntax error. It also compares the token kind to a bare 0 to detect end of input. The messages should live in one shared place so they stay consistent and are easy to change or translate, and the end-of-input check should read clearly.

Today `main` prints "=>Indique el fichero que hay que analizar" when it gets no single argument, and "=>El fichero no existe o no se puede abrir" on `FileNotFoundException`. The syntax error handler builds an `ErrorSintactico` from either "=>La ultima definicion o instruccion no esta completa" when `cur_token.sym == sym.EOF` or "#=>Error sintactico" otherwise. The scanning hook that records code information checks `token.sym != 0`, a magic number that means EOF but doesn't say so. I want all of these strings to come from a shared `Textos` class, which I assume already holds or will hold `faltaFichero`, `ficheroNoAbierto`, `instruccionIncompleta` and `errorSintactico`. I still need to check that class and make sure those fields have exactly the old wording, including the "#=>" prefix, since other code may depend on it.

For the EOF check I use `sym.EOF`, because the error handler already compares against it. That keeps the two checks the same, and it gives the same behaviour only if `sym.EOF` is 0. CUP normally assigns it 0, but I should confirm. A test should run the parser with no argument, with a missing file, with input that is cut off partway, and with bad tokens. It should check that each case prints the same text as before and that EOF tokens are still skipped when code information is recorded.